The taint_swarm and vis_shard focus effects ignore the hit they are cast with and always search for a target along the player's line of sight. When a cast arrives with an entity hit, for example each shot of a diffusion upgrade, the named entity should be the target, so that every shot reaches it.

In the "taint_swarm" and "vis_shard" branch, the target always comes from FocusTargeting.pointed with a filter for living, alive entities that are not the player. The `hit` the method receives is never checked. A cast that already knows its entity, such as the extra shots from diffusion, ends up aiming wherever the player happens to look. With a fake player or a shot that leaves at an angle, that can mean no target, or the wrong one.

I will pull the filter out into a `Predicate<Entity>` so both paths share it. When `hit` is null, I keep the pointed search. Otherwise the target is the hit's entity, but only if the hit is an EntityHitResult and that entity passes the same filter. A block hit, a dead entity or the player himself gives null, and the existing early return then skips `pay`, so no vis is spent. A test should fire diffusion without potency at a zombie and check that both shots land on it.